In the progress/settlement listing grid, the settlement-mode column ("lockConstract") shows no meaningful text for a listing row. Users need it to read "清单结算" when the listing locks the contract price and "定额结算" otherwise, so they can see at a glance how each listing is settled.

Right now ListingGetterDataViewer.getSimpleFieldValue only special-cases "name" for Listing rows. Every other field goes to the base getter. For "lockConstract" that probably yields nothing or a raw flag rather than a readable settlement mode. The lock state is already exposed by PSConstantUtil.isListingLockConstract, so the viewer only needs to map that boolean to the two labels. I'll add a branch next to the name check. It uses an exact, case-sensitive match on "lockConstract", restricted to Listing instances, so other item types still fall through to super unchanged. The helper PSBaseItemGetterHelper is being extended at the same time for RATIO and sumQty, but settlement mode is listing-specific and is display text rather than a number, so it belongs here.

A test should set up a listing with a contract price and assert the cell shows "清单结算". It should then call setListingLockConstract(listing, false), refresh the viewer, and expect "定额结算". This proves the value is read live and not cached.